On the received list screen, once a page request fails or the server answers without success, pull-up loading stops working. Every later pull-up just closes the indicator and never fetches anything until the screen is reopened. A failed load should close the refresh indicator and leave the list ready to try again. The error logging should also not crash when an exception carries no message.

Right now handleData sets isLoading to true, and only refreshList, called from the success branch of the response handler, clears it. When the response is not successful, that branch is skipped, and onError only hides the loading dialog and logs. So isLoading stays true and pullToRefreshListView is never told the refresh is done. The existing comment even describes this: later pull-ups only close the indicator. I want both paths to reset isLoading and call onRefreshComplete. I'll do that in a new else branch for the unsuccessful response and in onError. Routing these paths through refreshList would be wrong, because it would take a list and probably touch the adapter and isEnd. All I need here is to release the guard.

Separately, Log.e throws on a null message, and Throwable.getMessage() can return null. I'll wrap it in String.valueOf in this onError and in the second callback's onError further down. A test should cover this: fail a page load, then confirm the next pull-up issues a new request and the indicator closes. It should also check that an exception with a null message does not crash.